The data binding classes for our view layouts, ViewLatestFileBinding among them, call ViewDataBinding through opaque short names such as S0 and U0. That makes them hard to read and likely out of step with the library's usual entry points. They should use the standard, readable API instead, and behaviour should not change.

Right now ViewLatestFileBinding's public constructor builds its bindings array through ViewDataBinding.S0(root, 5, null, viewIndexes), which fills five slots: the root plus four mapped ids. It also overrides U0(localFieldId, fieldId, object) and always returns false, because this layout observes nothing. I don't know what S0 and U0 mean, and the field-change callback has the object and fieldId arguments in an odd order. I'll switch to mapBindings(null, root, 5, null, viewIndexes). Its leading null is probably the binding component, and passing null keeps the slot count and the lack of included layouts as they are.

The override becomes onFieldChange(localFieldId, object, fieldId). It still returns false, so only the signature changes. I'm also adding setVariable returning false, since no variable of this layout is set by id. The sibling bindings need the same treatment, and the ones with includes also move to setIncludes, setContainedBinding and executePendingBindings. A test should inflate each layout and check that the mapped views are non-null at their slots and that setVariable reports false.